ProfileManager has clutter that makes the profile code hard to read. The apply path ends with a loop over the listeners whose body is empty. The reload path copies shell output into temporary lists before walking them, and uses names like out2 and lines2. I want this cleaned up with no change in behaviour, so later work on profiles is easier.

After executing "apply", the apply path calls reloadProfiles(). The comment there says reloadProfiles already notifies the listeners. After that call comes a for loop over listeners with an empty body. It does nothing, so I delete it rather than fill it in, because filling it in would notify listeners twice. In the reload path, the output of "list_profile" is split on "\n", wrapped with Arrays.asList, and copied into an ArrayList just to be iterated once. The ls/grep output gets the same copy through lines2. Iterating the split array directly gives the same order and the same elements, and the same result for empty segments.

I rename out2 to profileFiles and declare Profile p inside the loop where it is used. I keep the TextUtils.isEmpty guard, the length() > 0 check, and the ".profile" strip with its null check on p exactly as they are. Once the ArrayList, List and Arrays uses go, the imports may be unused and need a look. A test should check that a reload with some .profile files locks exactly the matching profiles, and that listeners are notified once per apply.